On the registration screen, when the password step succeeds and the server reply carries no message, nothing happens: no dialog appears and the user is never logged in, so registration stalls. The input-check prompts (phone number, 6-digit code, password too short, password empty) should show only their confirm button, with no stray second button. The countdown timer should also stop when the screen is destroyed, so it does not keep running after the user leaves. These steps should finish cleanly.

In the success branch for the password step (`Pwd == Step`), the code reads `results[1]` inside a try, so a one-element result leaves `message` empty. The dialog is built and shown only when there is a message, and the login call sits behind that dialog. With no message there is no else branch, and the flow just ends without logging in. The fix is to add an else that calls `loginWcc()` directly. That matches what the user would reach after dismissing the dialog, and it avoids showing an empty dialog. I will update the comment above it, which currently says the step "never logs in", so it says it logs in at once.

The four validation prompts each set a positive button with an empty click handler, then set the message and show the dialog. The `dialog` they use is probably a builder that other paths also configure, so a negative button set earlier can carry over. Clearing it with `setNegativeButton(null, null)` just before setting the message leaves one button. This is more local than building a fresh dialog each time, though whether the builder is really shared still needs a check.

In `onDestroy`, I call `stopTimer()` right after `super.onDestroy()`, before the existing `HardWare.sendMessage` cleanup, so the countdown cannot tick against a dead activity. `stopTimer` needs a look to confirm it handles a timer that was never started. Tests should cover three things: a one-element password-step reply goes straight to login, each validation prompt shows a single button, and destroying the screen mid-countdown stops the timer.